List pages built on the pull-to-refresh base fragment sometimes never load their first data. This happens when the page is set up at creation rather than lazily on first display. The first request fires before the page counts as initialised, and subclasses ignore it. Every list page should load its data once, whichever way it is set up.

Today the setup method calls listView.initAllDatas(listData, true, adapter, this). The true probably makes the list view ask for data right away. For a page that is set up lazily, once it is shown, that is fine, because isInited() already holds by then. For a page set up during creation, isInited() is still false at that moment. Subclasses check isInited() and drop the request, so the list stays empty. I will record whether isInited() is false at setup time. In that case I pass false so nothing is requested too early. Then in onStart I call listView.doGetData() once, after initialisation has finished. I keep the original call otherwise.

I choose onStart over a fixed delay or a retry loop because it is the first lifecycle point after creation-time setup where initialisation is done. I clear the flag after the first use, so later onStart calls do not refetch. A test should cover both cases. An eager page should request exactly once in onStart. A lazy page should request exactly once at setup and never in onStart.